When a Collection or a non-byte array is converted to its XML-RPC representation, the converter first copies an array's contents into a fresh object array and wraps that in a list, only to walk it once and fill a Vector. The extra copy and its helper are pointless work and clutter. I want arrays converted element by element straight into the result, with no intermediate copy. Collection handling and every conversion result should stay the same.

Today `convertToXmlRpcRepresentation` treats a value as a container if it is a `Collection` or an array other than `byte[]`. For the array case it calls `toObjectArray`, which allocates an `Object[]` of `Array.getLength(array)` entries and fills it via `Array.get`. The result is then wrapped with `Arrays.asList`, so both paths can share a single loop over a `Collection<?>`. That loop converts each element recursively with the container's content parameter and adds it to a `Vector`. The only reason for the copy is to make both kinds of input look the same.

I'd rather branch right where the Vector is filled. A `Collection` keeps its for-each loop. An array gets an indexed loop over `Array.getLength` that reads each element with `Array.get`. Because `Array.get` boxes primitive elements, primitive arrays such as `int[]` still work, exactly as they do through `toObjectArray` now. The two loops are a little repetitive, but it avoids the allocation and reads more plainly than the ternary with the asList wrapping. Once that is done, `toObjectArray` has no remaining callers in this method, and the `java.util.Arrays` import becomes unused. I should check the rest of the file before deleting either. `java.lang.reflect.Array` is clearly already imported, since the current helper uses it.

The `byte[]` exclusion and the null guard in the condition stay as they are. For tests, I want to pin down that the output Vector has the same order and converted contents for a List, an `Object[]`, a primitive `int[]` and an empty array. I also want a `byte[]` to still bypass the container path.